The shared base holder for note rows in the timeline does not compile. Its imports point at colour and id holders, a card type, a list-item tracker, and inflation, background and colour helpers that do not resolve in this project. Its card elevation calls also pass the wrong numeric type. Please make it build against the project's real resources, CardView, the RecyclerView selection library and the shared notes callback, without changing behaviour. Drag highlighting should still work for card and plain rows, and the selection key should still follow the holder across rebinds. Callers also need read access to the bound row's title.

Today the holder inflates its layout through a ViewInflaters object and imports ColorIds, ViewIds, a type called a_2, ListItemTracker, BackgroundUtils and ColorUtils from packages that do not resolve. It also builds an anonymous ListItemTracker.ItemRef whose position() calls an unclear t() and whose itemId() calls getNoteId(). onStart and onStop switch a card between 8 dp and 4 dp of elevation. On any other view they swap a highlight colour for the default background. The logic is fine. What is wrong is what it links against, and the ReorderCallback type in the constructor probably fails to resolve as well.

I keep the short names of the id holders, card, tracker and callback types and point them at something real. R.color and R.id are aliased as ColorIds and ViewIds. CardView is aliased as a_2, ItemDetailsLookup as ListItemTracker, and NotesCallback as ReorderCallback. That way the body's references stay put and the change stays readable. Inflation uses the inflate extension on ViewGroup from the timeline adapter package. resolveColor and defaultBackground become top-level imports from utils, and ViewExtensions comes from ui. I could rename every symbol at its use site, but the aliases keep the logic visibly untouched. The neighbouring holders are handled the same way: NoteViewHolder, TaskNoteViewHolder and NoteTaskViewHolder all alias their imports.

With the selection library, the tracked item becomes an ItemDetails<String> subclass. It overrides getPosition and getSelectionKey, and the position comes from layoutPosition. Both getters read the holder at call time, so the object still follows the holder across rebinds, as the comment promises. getSavedState's return type follows. The key accessor is renamed to getItemKey, and since it is an override, the interface that declares it must be renamed too. I still need to check which of SavedStateProvider or LoadedNotificationReminders that is, and update its other implementers. CardView's setCardElevation takes a Float, so the DimensionUtils.dp result needs toFloat(). I expect dp returns an integer, so this only changes the type, not the value.

Callers elsewhere want the row's title, so I expose getTitle, which reads currentItem?.title, plus a text property backed by it. Both return null before the first bind. The same holds for the selection key, because currentItem is still unset at that point.

NotesCallback does not speak in reorder terms. I add two small internal extensions so the drag code reads naturally. Drag-enabled maps to isSelectionMode, and starting a drag maps to onHolderAttached. My understanding is that the callback's scope flow rebinds rows when the selection mode changes, so a row's drag state should not go stale. I want to confirm that mapping against NotesCallback before relying on it, and check every caller that used the old callback methods.

A test should pin several things. getPosition returns the holder's current layoutPosition after a rebind. getSelectionKey and getTitle are null before binding and return the item's id and title after. On a CardView row, onStart sets 8 dp of elevation and onStop sets 4 dp. On a plain row, onStart applies the reorder_highlight colour and onStop restores the default background. The drag extensions should return and forward exactly what isSelectionMode and onHolderAttached do.